DrawableKey keys its drawable on a project-local DrawableStyle state. Callers that get their drawables from Coil carry Coil's own DataSource value, and they have to translate it back and forth. The key should carry that value directly, and its equality check should stay unchanged.

DrawableKey holds a Drawable, a visible flag and a state typed as DrawableStyle. Its equals compares the drawable with Equality.areEqual, compares visible by value, and compares state by reference. I am retyping state, and the constructor parameter, to coil.decode.DataSource. I am also replacing the Equality.areEqual call with Intrinsics.areEqual, which matches the move to Intrinsics that is happening across the other classes. DrawableItem gets the same retype for its style field, so both types should now agree on what they hold. I am keeping the reference comparison `this.state != other.state`. DataSource is probably an enum, so identity is the correct test, though that still needs a look.

Every place that constructs DrawableKey or DrawableItem has to pass a DataSource now. Any remaining uses of DrawableStyle also need to be found and either converted or removed. I still need to check whether hashCode, further down the file, should match the new equals. A test should show that two keys with the same drawable, the same visibility and the same DataSource are equal. It should also show that keys differing only in DataSource are not equal.